On the prediction ranking screens (the Lian Hong list, monthly, weekly and per-serial lists, and the one handled just above them), pull-to-refresh never stops when a request fails. This happens when the response is rejected by the network check and when the server answers with an error code and message. The spinner keeps spinning even after the error toast appears, and the user cannot tell whether anything is still loading or try again cleanly. Every refresh needs to end visibly, whatever its outcome, while the list content stays as it was before the failed request.

Each of these prediction list requests has an onComplete callback with the same shape. First comes a NetworkUtils.handleResponseCheck(response) guard that returns early. Then isRefreshing is set to true. Then the JSON body is inspected. A body with both "error_code" and "err_msg" produces a Toast with the message. A body with "items" goes to deliveryResponse(array, false). Going by the comment in the first callback, a rejected response is dropped before isRefreshing is set, and an error body only shows the message and leaves the list alone.

The problem is that nothing on those two failure paths tells the view the refresh is over. The success path goes through deliveryResponse, which probably calls mRecordView.onRefreshEnd() or an equivalent somewhere inside; I still need to confirm that. The early return and the error-toast branch just finish silently, so the pull-to-refresh indicator stays up. The same thing happens in all five callbacks, because they share the same code.

The fix I'm going for is local. In each callback, the early-return guard turns into a block that calls mRecordView.onRefreshEnd() and then returns. The error-toast branch also calls mRecordView.onRefreshEnd() after showing the toast. The list data stays untouched on both paths, which keeps the existing behaviour the comment describes. The only difference is that the indicator now stops.

The code suggests an alternative: pull the five nearly identical listeners into one shared listener, or put the end-of-refresh call in a finally block. I'm not doing either here. A finally would also fire on the success path, and if deliveryResponse already ends the refresh, the view would get onRefreshEnd twice. I haven't checked that onRefreshEnd tolerates being called twice. Refactoring the listeners into one is worth doing later, but it widens the change beyond the bug. Keeping the call next to each failure keeps the behaviour easy to read.

There are edge cases I'm deliberately leaving alone. I'm not resetting isRefreshing on the error-body path. It is already true by then, and I don't know what else reads it, so that needs a separate look. A JSONException from json.getString or getJSONArray lands in the catch block, which I'm not changing here. That path may also leave the spinner running, and I should check what the catch currently does. A json that is null, or that lacks both "error_code" and "items", falls through both branches, which is also worth checking later. mRecordView is used without a null check, the same way it presumably is elsewhere in this presenter. If the fragment can detach before the callback runs, that risk already exists on the success path and isn't new. No other file should need to change, as long as onRefreshEnd already exists on the record view interface, which I'll confirm.

A test should drive each of the five request types with three responses: one that handleResponseCheck rejects, one carrying both "error_code" and "err_msg", and one with "items". In the first two cases it should assert that onRefreshEnd is called exactly once and that the list data is not replaced. In the error-message case it should also assert that the toast text equals the "err_msg" value. In the success case, the existing delivery behaviour should be unchanged.